Several names used by the main game class describe what a member looks like, not what it does, and that misleads anyone who reads the game loop. Some examples: a per-slot counter that counts milliseconds played is called a "scores" array. The method that steps each actor's animation is named as if it only loaded offsets. The flag for the cheat-code prompt is called "initialized". The player's reward field is called a drop state. The menu-music setter talks about a "mode". The names should match their real purpose everywhere they are used, and behaviour must not change.

In the main loop, SaveManager.slotScoresArr[currentSlot - 1] gets 1000 added each time stageTicks reaches a multiple of 1000 / fps, and Achievements.checkProgress is then called with category 0 and 1000. In Achievements, that same array is compared against 1800000, 10800000 and 36000000, and the comments there call those half an hour, three hours and ten hours. So the array holds play time in milliseconds, not scores, and playTimes is the honest name. The other names have the same problem. CodeScreen.initialized is what decides whether codeKeys runs and whether the prompt is drawn, so it really means the prompt is being shown, and promptShown says that. loadFrameOffsets is called once per actor per tick, right before updateByState, which points to it advancing the animation. effectLayer is an index into sprites that drawBubble reads, so it is a sprite index, not a layer.

player.dropState is checked in pkOver and in the stage update. In both places a non-zero value sends the flow to the reward dialog (13) or to state 4. rewardPercent fits that use. Its exact meaning as a percentage is something I should confirm where the field is set. setMenuMode only assigns musicClip, so setMusicClip is the right name. GameMenu.renderCover draws the backdrop behind hero select, stage select and the save screen, which suits drawMenuBackground.

I will rename rather than add wrappers or comments. Alias methods would leave two names for one thing, and this game code is reached only from inside the project, so nothing outside depends on the old names. These are all static or public members used across many classes. The renames therefore have to land together: in Actor (the prompt flag in resolveHit, plus the animation method and the state timer), in DialogState (the music call, the background calls and the play-time reset when a save is deleted), in Achievements, and in SaveManager, CodeScreen, GameMenu and PlayerHero, where the declarations live. Any leftover old name will fail to compile, which is the check I want. I should also search for reflective or string-based lookups, though there probably aren't any.

The edge cases are in persistence. If SaveManager writes slotScoresArr into a record store, the field name has no effect on the stored bytes, so existing saves keep loading. I still need to make sure the serialization order is left alone. In drawBubble the parameter and the short type of the sprite index stay the same, so only the field name changes.

Testing mostly means confirming that nothing changed. The project has to build. A play session should keep adding 1000 to the current slot's play time at the same tick rate, and the half-hour achievement should still unlock at the same threshold. Opening the code prompt should still hand input to codeKeys and draw the screen. Winning a PK fight with a non-zero reward should still go to state 4 before returning to stage select.